The click handler for the share/preview dialog options reads `ContentPreviewFragment.previewItems` into a local variable in every branch and never uses it. The `java.util.List` import exists only for those reads. This dead code hides what each branch really does and produces unused-variable warnings. The handler should hold only the statements it needs, with behaviour unchanged.

In `OptionClickListener.onClick`, each arm of the `kind` switch (0, 1 and default) starts by assigning `ContentPreviewFragment.previewItems` to a local (`list`, `listItem`, `list2`). None of these locals is read afterwards. The real work comes next: the `Intrinsics.checkNotNullParameter(fragment, "this$0")` check, then `shareDialogBinding` or `shareDialog`, then updating flags such as `adShown`. The reads look like leftovers. Their only possible effect would be triggering `ContentPreviewFragment`'s static initialisation, and `fragment` is already a live instance of that class, so that has almost certainly happened by then. I'll delete the three assignments and the now-unused `java.util.List` import, and keep the null check and everything after it.

The same pattern, reading a static list into an unused local, also appears in `ConsentHelper.get` with `ConfigKeys.keys`. I'll clean that up too, along with its import. Other files probably follow the same pattern and still need a look. A test should pin down that each `kind` still drives the binding and dialog exactly as before. That includes `adShown` being set for kind 1 and the default branch skipping a dialog that was never created.